When copying an asset to disk fails partway, a truncated file is left at the target path and can be mistaken for a good copy. Likewise, the stream-to-file write reports success before its buffered bytes are actually in the file. Failed copies should leave no partial file, and success should only be reported once the data has been written.

In the asset copy routine, an exception is only caught, its stack trace printed, and the streams closed in the finally block. If the output stream was already opened, whatever was written so far stays on disk as a partial file, and a later check for the file's existence would probably treat it as complete. I want the catch block to delete the target when fos is non-null, meaning the file was created. I'll build it with new File(targetPath, sourceAsset), which should match how the output was opened; I still need to confirm that. If fos is null, nothing was created, so there is nothing to delete.

The stream-writing method returns true right after its loop, but as its own comment says, buffered bytes only reach the file when close flushes them, and a failing close is just logged. So success can be reported for data that never arrived. I'll call os.flush() before returning true. A flush failure then falls into the existing IOException catch, and the close comment needs rewording. Tests should check that a mid-copy failure leaves no file behind, and that a flush failure yields false.